In the authenticate screen, the upload-finished message is sent under a constant named PROCESSING, but the handler matches it with a bare literal 2. The name suggests progress rather than completion, and the link between sender and receiver depends on a comment. The completion code should have a name that says what it means, so the two sides cannot drift apart.

Right now onUploadDone sets msg.what to PROCESSING, which is 2. The handler's switch then catches it with case 2 and builds the response-code, message and elapsed-time result string from it. A comment warns that PROCESSING must stay 2 because the handler switches on the literal. So renumbering the constant would quietly break the result path. The name is also misleading, since the progress codes are the separate UPLOAD_IN_PROCESS (5) and UPLOAD_INIT_PROCESS (4).

I'll rename the constant to UPLOAD_FILE_DONE and keep its value at 2. Both onUploadDone and the switch case will refer to it, and the comment will shrink to warn only about the literal 1 that still starts the upload. Keeping the value means nothing else that might depend on 2 changes. Turning case 1 into a constant too would be reasonable, but it's outside this task. The edit data screen uses the same PROCESSING constant, so I'll rename it there as well for consistency. A test should check that an onUploadDone callback reaches the result branch with arg1 and obj intact.